The community member detail screen is thin. It shows only an avatar, the nickname and the self introduction, each filled in separately by the activity. Other parts of the app may present a member more fully. The screen should instead show a proper user detail header directly beneath the app bar, filled from the member's community detail, the user's id and the community id. That way the member is presented as a whole, and not as three loose fields. The app bar title, the loading view and the chat button, which is hidden for one's own profile, should keep working.

Today `initViews` loads the avatar into an `ImageView` with `UserAvatarHelper.displayCircleAvatar`, keyed on `userId`. Once the member detail arrives, `show` closes the `LoadView`, sets the `AppBar` title and writes `detail.nickname` and `detail.self_intro` into two `TextView`s. The activity knows every field of the header, so any richer presentation would keep growing inside this class. I want to give that job to a header layout whose binding exposes a `detailView`. Then `show` makes one call, `update(detail, userId, detailCommunityId)`, and the header decides what to display. It needs the community id as well as the user id, because the data is per-community.

I could add the header to `activity_user_detail` with an include. Instead I inflate `LayoutUserDetailHeaderBinding` in code, using the activity's `layoutInflater`, so the header's views get this activity as their context. I then insert it into the app bar's parent at `indexOfChild(appBar) + 1`, which keeps it directly under the app bar wherever the app bar sits. This assumes the app bar's parent is a `ViewGroup` that places its children in order. It is worth checking that the root container stacks them like that. I inflate with `attachToRoot` false so that the layout params come from the parent and the view is added only once.

The binding is `lateinit` and is created in `initViews`. `show` runs only after the request succeeds, so it should always find the binding ready. The avatar, nickname and self-introduction views in `activity_user_detail` probably have to go, along with the `ImageView` and `UserAvatarHelper` imports here. The header layout needs its detail view, plus an `intro_view` backed by a view class with the two inflation constructors, since the binding only looks it up. The chat button stays where it is, and so does its `UserHelper.isMine` visibility check.

A test should check that the header appears immediately after the app bar, and that a successful load passes the detail, the user id and the community id to the header. It should also check that the title is still the nickname and that the chat button is gone for one's own id and visible otherwise.